On the question-bank web pages, pressing a volume key does things it shouldn't. On a quiz page, a volume press pops the "quit?" dialog. On a page set to jump to a given URL or return home, a volume press navigates or closes the screen. Volume keys should stay with the system and only change the volume. Back should keep its current behaviour. The tests should cover both.

In TiKuWebViewActivity, onKeyDown's first two branches look only at the current URL. If the URL contains "topic.aspx", it calls outAlertDialog(2). If it contains "report.aspx", it finishes. Neither branch checks which key was pressed, so any key, including volume up, triggers them. Only the canGoBack branch tests for KEYCODE_BACK. WebViewATiKuActivity has the same problem: it branches on mType and goUrl without looking at keyCode, so a volume press loads goUrl or finishes. The fix is to require KEYCODE_BACK in each of those branches and let every other key fall through to the existing default path, which in WebViewATiKuActivity is super.onKeyDown. I'm adding the check to each condition rather than returning early for non-Back keys. That keeps the existing branch structure and leaves the fall-through behaviour as it is today.

In the old-student test, on a topic.aspx page, onKeyDown with VOLUME_UP should return false and show no dialog. Back should return true and show the dialog, which the test then dismisses. In SettingsTest, after the page has set a jump-back URL, VOLUME_DOWN should return false and must not load the index URL. The top-bar back button should still load it.